Many of the pro mode tests press buttons by calling their click handlers directly. That runs the handler even when the button is hidden, off-screen, covered by another panel, or not laid out yet, so a test can pass on a screen where a user could never press that button. The tests should press controls the way a finger does, at the spot where the control shows on a phone-sized screen. A test should then fail when the control cannot be reached, and the tests should show the real steps a user takes to get to each control.

Right now the tests in ProModeTest mostly use performClick: on the shutter, on the ISO reset button, on the focus panel's manual button, on the multi-exposure lab's mode row and its editor's done button, on the ocean lab's capture frequency button, on the astro sky guide button, on the preset list button, on the create-preset Save button and on the delete dialog's positive button. performClick ignores visibility, layout and overlap, so these tests prove that a listener exists, not that a user can reach it. The shared tap helper already sends an ACTION_DOWN and an ACTION_UP at the view's on-screen centre through the root view, and a few tests already use it for the quick settings. I want every press in this class to go through that path.

Switching to tap exposes the steps the tests were skipping. In the astro lab the sky guide button only shows while the capture time menu is closed, so turnOnTheSkyGuide has to tap the close button first and wait for skyGuideButton to be shown. In the preset test the add button, which is pro.helpButton, belongs to the open preset list. So the test has to open the list with settingsButton before it saves any presets, and savePreset has to tap helpButton, wait for the CreatePresetView to show, and only then tap its Save button. That makes the old "(cancel, save)" wording of its doc wrong, so I'll rewrite it. The manual focus steps (open the focus panel, tap manual, find the slider) move into one helper, so the focus peaking test reads as a single intent.

Layout also matters now. The tests that depend on lab panels or the preset list get a phone screen through the qualifier w360dp-h780dp-xhdpi. Probably on the default emulated screen some of those controls overlap or fall outside the window, and a tap at their centre would land on something else. I'd rather pin the screen on each of those tests than change the default for the whole class, since the other tests don't need it.

Timing is the next edge case. A real tap delivers the click from the up event, and it probably goes through a post, not inline. So after tapping the mode row or the ocean capture frequency button I idle the main looper before I look for the started gallery activity or move the slider. The multi-exposure editor lays out its buttons some time after it appears, so before tapping doneButton I idle the looper for a second. Otherwise the button has no size yet and the tap misses.

The tap helper itself needs one fix. It uses the view's width and height from getLocationOnScreen, which gives the mapped top-left corner, and ignores the view's own rotation or scale. A rotated or scaled control, which this camera UI probably has, would get a touch that is off its visual centre. I'll map both the centre and the origin through view.getMatrix() and add the difference to the location, so the touch lands where the view is drawn. I'm not adding a hit-test or per-test coordinates, because mapping through the matrix keeps every caller unchanged.

The tests should pin down that each action works when reached the user's way. The timer still starts from a tapped shutter, the reset tap zeroes the ISO, and the edited picture becomes frame selection 1. Ocean captures still repeat on their own. Presets moved and deleted still change the database, and the delete dialog still closes after a tapped confirm. If a control becomes hidden or covered, its test should now fail.